The coordinate conversion request in MapConvertViewModel and the station request in StationViewModel return their payloads as the app's own JsonResult type. Callers should instead get Gson's standard JsonElement, so they can read these free-form JSON bodies with ordinary Gson tools rather than a project-specific wrapper.

Today MapConvertViewModel builds a NetworkResource<JsonResult> whose createCall returns LiveData<ApiResponse<JsonResult>> from thirdBridgeApi.transformGdToBd, and it hands it a full URL so the call skips the API's base URL. StationViewModel wraps the same JsonResult inside HttpResponse<BusinessBody<...>>. Both bodies are untyped JSON. Gson can deserialize straight into JsonElement, so I swap the app.json.model.JsonResult import for com.google.gson.JsonElement and change the type parameter throughout each chain. I am not writing typed data classes, because these responses are read generically and JsonElement already fits that use.

The Kotlin types must stay consistent, so the return types in ThirdBridgeApi and StationApi probably have to change as well, and every observer that reads JsonResult fields needs to be rewritten against JsonElement accessors. JSON null and non-object bodies are a risk, since JsonElement may turn out to be JsonNull or an array. A test should serve a sample geoconv response and a station response and check that each one arrives as a JsonElement with the expected fields.